Tests that fill in a dialog's fields each repeat the same search-cast-type-leave sequence for every field. One dialog test has its own private helper for this, and another test file spells it out inline. Typing several name/value pairs into a dialog should be available once to every test.

DeclaracionAbierta already lets a test type text into a JTextComponent and leave the field through SwingUtilities.invokeAndWait. It also has buscar to find a component by name. The dialog tests wrap these in a private teclear(JDialogo, String...) that walks name/value pairs and casts each field found to JTextField. The gestor tests in the other file repeat the buscar-and-teclear line per casilla. I want the pair-walking version to live next to the single-field teclear as a static overload that takes a JDialogo. Then the dialog tests and the new dialogoDelTrabajo helper can both call it. I cast to JTextComponent rather than JTextField, because that is what the existing teclear takes and it is looser.

The loop steps by two. An odd-length argument list makes casillasYValores[i + 1] go out of bounds. That is acceptable in test code. A wrong casilla name probably fails on the cast or a null from buscar, but buscar still needs a look. JDlgGestor must be a JDialogo for the gestor call to compile, so I need to check that too. The private copy in the dialog tests goes away, and its callers name DeclaracionAbierta explicitly. The existing assertions in both test files, such as the 100R010 errors and the T001 values per declarant, pin the behaviour down unchanged.